The Find Care test helper can no longer locate the Doctors/Places search forms. The Find Care screen now keeps its pages under its own fragment rather than the activity's, so lookups come back null. Tests need to find these form views again wherever they are nested.

Today `search(Activity, Class)` walks only the activity's support fragment manager and returns the view of the first fragment of the requested type. That worked while `FindCareFragment` built its pager adapter on `activity?.supportFragmentManager`. The screen is moving to `childFragmentManager`, so the page fragments now sit one or more levels down, under the Find Care fragment, which itself sits under the tab's root. A flat scan never reaches them and hands back null, and tests then crash on `findViewById`.

I keep the public signature and recurse through child managers. Each fragment is checked for the type, and otherwise its children are searched depth-first. The first non-null view wins. Hard-coding a path of parent fragments would break the next time the hierarchy shifts. One edge case matters: a matching fragment whose view is still null does not stop the search, so it carries on to later fragments. `SearchPlaceTest` should drop its copied loop and use the shared helper. A test should still find the doctor form after tapping "Doctors".